Several editor behaviours are wrong or untested. A video whose extraction stopped before its first frame leaves an empty project folder, and starting the extraction again then extracts nothing. When a picked photo has disappeared before it is copied into the project, the selection flags no longer line up with the frames. The speed dialog should offer a shorter per-frame duration while a fade frame is selected, and only then. These behaviours need fixing where broken and pinning down by tests so the editor's frame list, selection and speed choices stay consistent.

Extraction first. Today TaskExtractFrames writes .nomedia and then gives up whenever mkdirs reports it did not create the folder. That call also fails when the folder already exists, so an earlier extraction that stopped before its first frame leaves a folder that blocks every later attempt for that video. Deleting the folder up front would also work, but the existing "not created" bail-out is still wanted for folders that truly cannot be made. So I only let a single-video extraction go ahead when the folder is already a directory. The test makes that empty folder under app.tempFolder using getVideoExtractProjectFolderName, presses start, and then expects app.tempProjectFolder to be that same folder with frames in imageFiles.

Copying comes next. In TaskCopyPhotosToProject, onPostExecute appends one selected flag per requested path, but a path that cannot be copied adds no file. A missing path therefore leaves imageSelecteds longer than imageFiles. I will append flags from the current size of imageSelecteds up to the size of imageFiles. That gives one flag per frame actually added and keeps earlier flags where they are. A video without a thumbnail or an unreadable picture is skipped the same way, and the low-memory toast moves onto the UI thread. In the existing gallery test the project already has 8 frames. Running the task with a real file and "/gone.jpg" should leave 9 frames and 9 flags. I wait until imageSelecteds grows past 8 before checking.

For the speed dialog, I add a helper that opens it through the speed menu item and sets the set_speed bar. It presses the set button and reads the second line of set_speed_text. At progress 30 the label should read "0.2 secs" while a fade-out frame is selected and "1 sec" once it is deselected. It should read "0.2 secs" again after reselecting it, and "1 sec" after the fading frame is deleted. How the dialog picks its shortest duration still needs a look. The test only pins down the labels at that one bar position, with tap toggling selection and the delete action removing the frame.

Related paths change alongside. The photo loader should replace its list on each delivery instead of appending, so a content change does not duplicate rows. Folder listing should not leave images null when a directory cannot be listed, and a combine whose music is not audio should report failure rather than share an older movie. Each has its own test elsewhere.